The subject screen no longer builds after the recent package reorganisation. It still imports request params, the request manager, network utilities, the article and subject models, date utilities and the analytics classes from their old packages. It also reads the old camel-case subject endpoint constant and logs article clicks through the old LogUtil2 helper. All of these have moved or been renamed elsewhere in the project. The screen should compile against the new layout and behave exactly as before. It should load the subject for a date with its articles, and still record a history-sourced click when an article is opened.

SubjectActivity builds its request with RequestParams, putting "date" and "article" = true into the params, and passes them with ApiUrls.subjectGet to UrlBuilder.build. When a list item that is an ArticleModel is clicked, it starts ArticleActivity with the model's id and calls LogUtil2.logEvent(ArticleSource.HISTORY). The code itself has no bug. It breaks because the things it depends on were moved as part of a wider refactor. The common library's params, request and utils packages were renamed. Models went from data.entity to data.model, analytics went from module.analytics to a data-level package, DateUtils moved into freshcity.utils, and endpoint constants are now upper-case.

I plan to point each import at its new home and switch the call sites to the renamed members: ApiUrls.SUBJECT for the endpoint, and TrackingHelper.trackArticleSource for the click event. Adding compatibility aliases under the old packages would only keep two layouts alive. The sibling activities are already moving straight to the new names, so I will do the same here. The request parameters, the getCurrentCity call and the instanceof check on the adapter item all stay as they are. Only names change, not behaviour.

Some things still need a check. The sibling screens do not agree on every package. RequestParams appears under net.http, network.params and http.request, and the analytics classes under both data.analytics and data.tracking. So I have to confirm which package the library and the app actually use, rather than copy from a neighbour. I also need to make sure trackArticleSource records the same event that logEvent did for HISTORY. A test should pin down three things: the subject URL still carries date and article=true, clicking an article item opens ArticleActivity with the right id, and that click reports the HISTORY source exactly once.